The screen tests keep repeating the same setup by hand. They open a tab, then wait for a backend call to appear in the server log and let the UI settle before tapping anything. Some of them also inherit from an intermediate base class that only supplies tab and form helpers. I want the tests to say plainly "open this, once that request is answered", so a test cannot forget the wait and then fail intermittently.

Right now ServiceTest extends MineScreens and opens the Service tab with openTab(R.id.ll_third). Later, just before tapping iv_person_service, it runs waitUntil on logged("setting/platform") and then settle(). CustomizeTest does the same for Public/brands and Public/stores, and TabsTest has its own private openMain and openTab. The real dependency is on the request triggered by opening the tab. Placing the wait far down the test hides that dependency, and a new step that needs the data earlier could race it. I'm moving openTab, fragment lookup, text and type into RunningApp, and adding a helper, whenAnswered(path, action). It runs the action, waits until the path is logged, settles, and returns what the action produced. ServiceTest then extends RunningApp directly.

Doing the wait right after opening means the feedback clicks and the LoginActivity check now happen after the platform settings have arrived. That should still be fine, because the feedback flow doesn't depend on them, but I'll confirm that. MineScreens probably has no users left once CustomizeTest moves too, so I still need to check its other subclasses before removing it. The tests should still show the QR code being fetched after the tap on iv_person_service.